The utility class that rewrites pocoimg.cn image URLs into sized variants (120, 240, 480, 640, 960 and 1920 wide, plus the S240 and S64 variants) funnels every public getter through a private helper whose name says nothing about its job. Anyone reading a getter has to jump to the helper to learn that it inserts a size flag before the file extension. This is part of a wider cleanup of unclear and misspelled names across the utility classes. The helper should get a name that states what it does. Behaviour must not change.

Each public getter in ImgUrlSizeUtil follows the same pattern. An empty URL returns an empty string. A URL that contains "pocoimg.cn" goes through the private helper deal with a flag such as "_W120" or "_S64". Any other URL is returned as it is. The helper's doc comment says it inserts the flag before the last dot, so "//a.pocoimg.cn/p/x.jpg" with "_W480" becomes "//a.pocoimg.cn/p/x_W480.jpg", and a URL with no dot is returned unchanged. The comment explains the helper well, but the name "deal" tells a caller nothing. At each call site the reader sees only "deal(originalUrl, ...)" and has to look elsewhere to learn what happens.

I'm renaming the method to insertSizeFlag, which matches its doc comment: the flag argument is a size flag, and the operation is an insertion. I considered adding explanatory comments at each call site instead, but eight repeated comments are noisier than one accurate name. Collapsing the eight getters into one method that takes a size parameter would also cut the duplication. I'm not doing that here, because GetImageUrlUtil.getLoadUrl calls get120 through getS64 by name, and this pass is strictly about naming. The helper is private, so the rename stays inside this class: its declaration and the eight call sites. The parameters keep their names, and the body and doc comment stay as they are.

The rename changes no behaviour, so the existing edge cases stay the same. Empty input still yields "" at both the getter and the helper level. Non-pocoimg URLs still pass through untouched, and URLs with no dot still come back unchanged according to the doc comment. The same cleanup runs in the neighbouring utilities: getLoadUrl's misspelled szieType parameter becomes sizeType, vague locals in LocationUtil and TimeUtils get descriptive names, and newstShortTimeTitle becomes newestShortTimeTitle in PhotoClassifyUtil. None of those change how this file's getters are called. The project should still compile with no remaining reference to the old name, which I'll confirm with a project-wide search even though the method is private.

A test should pin the helper's behaviour through its public getters so the rename is provably neutral. get480 on "//a.pocoimg.cn/p/x.jpg" should give "//a.pocoimg.cn/p/x_W480.jpg". getS64 on a non-pocoimg URL should return that URL as is. An empty string should yield "". A pocoimg URL with no dot should come back unchanged. One case with several dots would confirm that the flag goes before the last dot only.